The income chart in FundIncomeAdapter still points at the charting library's old short-named helpers: a bare `g.b` class for the color palette and a one-letter `q` type for point shapes. Those names are unclear and drift apart from other adapters that now use readable names. The chart should reference the palette and shape by their descriptive names. Its look must stay exactly the same: the same second palette color and circular points.

Right now the line in the income chart takes its color from `com.alteren.app.ui.widgets.newchart.hellocharts.g.b.j[1]`. That color is used twice, once as the line color and once in `line.b(...)`. The point shape comes from `q.CIRCLE`, which is imported from the model package. Those identifiers say nothing about what they hold. FundNetValuePageAdapter is moving to `util.ChartUtils.COLORS`, so the chart library appears to now expose the palette as `ChartUtils.COLORS` and the shape as a `ValueShape` enum in the model package. I'll swap both references here. I'll keep the fully qualified `ChartUtils.COLORS[1]` style because the old code wrote the palette fully qualified too. The `q` import becomes `ValueShape`.

This change only renames references, so the index must stay 1 in both spots to keep the color unchanged. The other short-named model types here (`j`, `m`, `c`, `k`) stay as they are. If they've been renamed in the library too, they would break the build, so I still need to check whether `j` and `m` resolve. Any other callers of `g.b` or `q` elsewhere need the same update. A test, or a visual check, should confirm the line still uses `COLORS[1]` and draws circles.